The Bill model and date helpers are used under different names in different places. One area uses a Utils class and fields like timeMillis and children. Others use AppUtils with single-letter fields (e, v, h, t, f, s) or date, dueDate and similar. This is hard to read and easy to get wrong. The month grid adapter should follow one shared vocabulary: one utility class, and a Bill whose timestamp is time and whose nested entries are subItems. Calendar cell highlighting and chips must behave exactly as they do now.

Today the month adapter imports Utils and reads model.timeMillis for its checks. It uses that value for the "today" check, which only applies when model.getMonth() equals holder.listener.currentMonth. It also uses it in the color chain, which runs out-of-month gray, then today white, then Saturday primary, then Sunday red, then black. Children come from model.children, and chips appear only when that list is non-null and non-empty. Other parts of the project are moving to AppUtils and to descriptive Bill fields: time, subItems, color, title, paid, amount. That leaves this adapter using names that are going away.

I'll switch the import to AppUtils and use model.time in isSameDay, isSaturday and isSunday. model.children becomes model.subItems. I'm deliberately not keeping a Utils shim or alias fields on Bill. Two names for the same thing is exactly the confusion this work removes. The behaviour has to stay identical. The same comparisons, the same order of color checks, the null/empty guard and the more-than-two split for chips plus a "+N" count all stay as they are.

AppUtils needs to provide isSameDay, isSaturday and isSunday with the same semantics the old Utils had, and that still needs a look. Every other caller of Utils or the old Bill fields has to move together with this one, or the build breaks. The error consumer's switch to AppUtils.getCalendarDays is one of those callers. A test should pin down the adapter's color for a today cell, a weekend cell and an out-of-month cell, plus the chip count for zero, two and five sub-items.